The dialog base classes get their theme styles from a separate `app.context.StyleRes` holder and not from the app's generated resource class. Bottom sheets and dialogs should resolve their default themes directly from the project's real style resources. That way the theme IDs they use stay correct and stay in sync with what the app declares.

Right now the single-argument constructor of `BaseBottomSheetDialog` passes `StyleRes.BottomSheetDialog` to the two-argument constructor. That is an int pulled from the `app.context.StyleRes` holder. `BaseDialog.getThemeResId` does the same with `SelnenorBottomDialog`, `SelnenorFullScreenDialog` and `SelnenorDialogRoot`. The player activity has a parallel indirection, `PlayerIds`, for view IDs. These holders add a layer whose values have to match the generated IDs, and I'd rather point straight at the source of truth, `com.selnenor.app.R`. The style names are the same, so I'm swapping the import and referencing `R.style.BottomSheetDialog`. I'm not editing the holder's values, because removing the dependency is cleaner than keeping a copy in sync.

The explicit-theme constructor stays as it is. Callers that pass their own theme are unaffected. Other users of `StyleRes` probably need the same switch, and I should check whether the holder can go away entirely. A test should open a bottom sheet through the default constructor and confirm it picks up the `BottomSheetDialog` style.